The feed ad renderers don't agree on which feed UI data holder they use or what its members are called. AdRenderer2 still calls an older set of placeholder, transition, transformation and badge accessors, while its sibling renderers are moving to the shared holder in the ad.renderer package. AdRenderer2 should use that same shared holder and naming as the other renderers. The images, placeholders, corner rounding and badges it shows must not change. This matters because having one source for these feed visuals avoids drift between renderers and lets the old accessors go away.

Today AdRenderer2 builds three drawables before loading an ad image. The first is an optional category placeholder, used only when the ad has no image but has a categoryImage. The second is an empty-image placeholder and the third is a loading border. Each one is sized through setTargetWidth and setTargetHeight from sizeResolver. The Glide request then takes a transition from imageTransition(), uses the border while loading, and falls back to the category placeholder when present. For transformations it pairs imageTransformation() with either selectedImageTransformation() for selected ads or RoundedCorners(dpToPx(16)) otherwise. Badges come from deactivatedBadge() and freedomBadge(), and the avatar request uses imageTransition() and avatarOption().

The need is consistency, not a behaviour fix. MyAdRenderer2, AdRenderer and MyAdRenderer are being moved onto FeedUiDataHolder from ad.renderer. That holder exposes createCategoryPlaceholder, createPlaceholder and createColorPlaceholder, drawables sized through setIntrinsicWidth and setIntrinsicHeight, and crossFadeOptions, transitionFactory, roundedCornersMedium and imageTransform as properties. Its badges are getters. I'll import that holder and map each old call onto its counterpart in the same position. I won't keep a thin adapter that preserves the old names. That would leave two vocabularies in play for the same visuals, which is exactly what I want to remove.

Some of the mappings need care, because the names don't line up obviously. The first transformation slot in m0 takes transitionFactory, a name that is unclear for a transformation, so I should confirm it really is the crop or centre transform the old imageTransformation() gave. Likewise imageTransform replaces avatarOption() in the avatar request, and the freedom badge becomes getFreedomRecyclingBadge(). The move from target size to intrinsic size also deserves a check. The placeholders probably report their size through intrinsic dimensions now, and the result must be that they still fill the image area that sizeResolver describes. The selected/unselected split stays as it is: the 16 dp RoundedCorners for unselected ads is unchanged, and roundedCornersMedium takes the place of the selected transformation.

The edge cases sit in the branches. When imageSizeOptions is null, the request must still fall back to the border for error and the empty placeholder for fallback. In the badge logic, deactivated-and-shown wins over freedomGroupId == 3, and the final branch still sets a null badge so that recycled views don't keep a stale one. The avatar request passes imageSizeOptions straight to placeholder, error and fallback, so those calls should accept a nullable drawable the same way as before. Beyond this file, the other renderers need the same treatment, and whatever injects the holder probably needs to supply the new type. I'll look for remaining callers of the old accessors before deleting them.

A test should pin down the following. The category placeholder is built only when hasImage() is false and categoryImage is non-null. Every placeholder gets sizeResolver's width and height. Selected ads get roundedCornersMedium, and other ads get the 16 dp corners. The badge choice follows the deactivated, then freedom, then null order.